The loop-body method in HRC$frame41 is hard to follow because of its local names. The break target for the per-table scan is called dupOFIDE, and the child frame that runs each entry is called innerFrame2. Neither name says what the object is. innerFrame2 is also easy to confuse with innerFrame, the enclosing frame it links back to. Sibling frames such as HRC$frame35 already call their break target "continuation". I want this method to read the same way as its siblings, with behaviour left exactly as it is.

When the looked-up children table has more entries than Lit429, the method creates a Continuation from the current CallContext to serve as the break target. It builds an HRC$frame41$1frame46, links it to innerFrame through staticLink, and stores the continuation in its $Styail$Mnbreak$St field. It then runs runtime.yailForEach with the frame's proc$Fn196 over a fresh lookup of the table. On normal completion it marks the continuation as invoked and returns the result. Any Throwable goes to Continuation.handleException with that continuation. If the count is not greater than Lit429, it returns Values.empty. The logic is fine. The problem is the names dupOFIDE and innerFrame2. The first is unclear. The second reads like another copy of innerFrame when it is really a new child frame whose staticLink points at innerFrame.

I'll rename dupOFIDE to continuation, which matches what HRC$frame35 already uses for the same pattern. I'll rename innerFrame2 to loopFrame, because it is the frame whose procedure runs once per entry. Both are locals inside this method, so no other file refers to them. The field $Styail$Mnbreak$St keeps its name because frame46 reads it.

The code itself suggests a larger tidy-up: pull the table lookup into a local and reuse it, the way HRC$frame35 computes children once and then takes its length. I won't do that here. The existing comment says the table is deliberately looked up again rather than reused from the length check. The two lookups also carry different source-position literals, Lit1259 and Lit1269. Merging them would change which call site is reported and how many times the unbound-variable checks run. That is a behaviour change, not a rename.

The edge cases all stay as they are. The unbound-variable checks on $childrentablename and $LocalEntriesDictionaryBackUp still sit inside the try for the second lookup. Errors raised there still go through handleException with the same continuation. A break from frame46 still unwinds only to this continuation, so it ends the scan of this one table and not the caller's loop over tables. invoked is still set only after yailForEach returns normally. I'll also keep the two existing comments, because they describe behaviour the renames don't touch.

Nothing else has to move with this, though the neighbouring frames are getting similar naming clean-ups and this method should read consistently with them. A test should pin down that behaviour is identical. With a table at or below the Lit429 threshold, the method returns Values.empty without running the loop. With a larger table, every entry is visited until frame46 breaks. After a break, the caller's next table is still scanned. An unbound table name still raises the "is not bound in the current context" runtime error.